In SideChooser, the side-selection methods carry a stray "2" suffix: startSideChoose2, chooseFirstSide2 and resolveVotes2. The suffix means nothing, makes the methods look like leftover duplicates, and confuses anyone reading or calling them, GameRoom.startMatch included. The methods should have clean names, startSideChoose, chooseFirstSide and resolveVotes, with every caller updated and gameplay unchanged.

SideChooser exposes three public methods with a trailing "2". startSideChoose2 puts the room into GameState.SIDE_CHOOSE and seeds the countdown from the sumo time. chooseFirstSide2 sets the attacker from a winner, or picks one at random when the winner is null. resolveVotes2 settles SIDE_PICK by vote count. The suffix carries no meaning and there are no "1" counterparts beside them, so I'm dropping it and leaving the bodies alone. I'm not adding deprecated "2" wrappers. As far as I can tell the callers are internal: tick calls resolveVotes when pickCountdown reaches zero, the no-winner paths call chooseFirstSide(null) and then room.resetRound(), and GameRoom.startMatch calls the start method. That makes a clean rename simpler than keeping aliases around.

GameRoom.startMatch has to switch to startSideChoose in the same change or the build breaks. I'll also search the project for any other reference to the old names, such as commands, listeners or reflection, since those wouldn't show up as compile errors if they go through strings. Behavior should be identical. A test should start a match and check that the room enters SIDE_CHOOSE, and check that resolveVotes with a null winner still picks a random attacker and resets the round.